After a pinch zoom, a single-finger tap still zooms the camera again, because the last pinch scale keeps reaching the engine. Touching also never ends once a tap lifts. A tap after a pinch should leave the field of view alone, and touching should end when the finger lifts.

Today InputReceiver.GetPinchScale passes on whatever the InputProcessor reports. The processor keeps the last pinch value after the fingers release, so the next frame that has any touch re-applies that scale. IsTouching just returns the processor's flag. The touch-start state set by updateInputs is probably never cleared, so touching stays true after the release. I could reset the pinch inside the processor on release. Gating at the receiver is narrower, though: the pinch reaches the engine only when GetTouchCount() is exactly 2, and 0 otherwise. For the stuck touch, IsTouching consumes the started-this-frame state before it reads the flag. This relies on IsTouching being read once per frame, after updateInputs, and I'll document that assumption. I still need to check that other callers don't read IsTouching more than once per frame.

The existing pinch test in EngineTest should carry on past the pinch. One finger goes down and presses at one point, then inputs update and are processed. The field of view must still equal the zoomed value. After the release and another update, IsTouching must be false.